Screen-reader users move through the podcast player in reading order, but none of our tests check that order. The mini player has a play/pause button, the episode titles inside a tap target that opens the expanded player, and a close button. The expanded player has minimize, artwork, seek bar, times, titles and transport buttons. A layout change could shuffle any of these without a test failing. We want the player tests to fail when that focus order breaks, and those checks must not depend on whatever screen size the test happens to get.

Today the podcast player test only checks that the mini player container shows "De dijk en de dag" and "De Dag Doorgelicht" as its visible texts. It does not say which tap target holds those texts. It also does not say how the texts sit relative to the play/pause and close buttons. For the expanded player it checks the progress text and the total duration of 3056 ms, but nothing about the layout. A screen reader traverses views spatially, so if the titles leave podcast_info_container, or the buttons swap sides, a TalkBack user gets a broken experience and every test still passes.

I'll check that the titles live inside podcast_info_container, and that play_pause_button, the info container and close_button come in reading order. For the expanded player I'll assert the full sequence: minimize, image, seekbar, current progress, duration left, title, subtitle, rewind, play/pause, fast forward. This uses the shared StubbedApp.assertInReadingOrder helper, probably with a spread over the view list, so the programme page test can reuse it for its header and episode rows. I prefer this to hand-written coordinate comparisons in each test. Reading order depends on real measured positions, and Robolectric's default screen is small and arbitrary. So I'll pin the qualifiers to w411dp-h891dp on this test and on OpenPodcastProgramTest, which keeps layout deterministic and phone-like.

There are a few edge cases. Side-by-side views in the mini player must compare left to right at similar vertical positions, not just top to bottom. findViewById must run on the activity for the expanded views, and on the mini container for its own play/pause button, because the expanded player reuses the same ids. The tap on podcast_info_container still goes through tabs, as it does today. The test should pin the exact order of these ids and should fail clearly if any view is missing.